In the increase/decrease reason edit screen (PC0120), searching over a month range such as 2026/04–2026/06 leaves out journal lines dated after the first day of the last month. For example, a June 15 line does not appear. Users can neither see nor settle reasons for those lines. The search should cover every day through the end of the final month.

The search condition takes dateFrom and dateTo straight from ctrlSlipDateRange. That control is month-based, so dateTo probably holds the first day of the chosen month. The query then stops at, for example, June 1, and a line dated June 15 is dropped. The start date is correct as it is, since the first of the month is the right lower bound. The fix belongs on the upper bound: I pass dateTo through DateUtil.getLastDate so it becomes the last day of that month. I'm doing this when the condition is built rather than in the shared range control, because other screens use that control and may rely on its current values.

A test should cover the whole range 2026/04–2026/06 with a debit on May 10 and a credit on June 15 for one item. It should check that the search returns both rows, that settling a reason writes it to both lines, and that the amounts show in the expected debit and credit columns.